The data-binding classes look up their variable ids through a holder class called `aa`. That name says nothing about what the class holds, so readers of setVariable and notifyPropertyChanged cannot tell these are binding variable ids. Give the holder a descriptive name and update every binding that uses it. Each binding must still accept and report exactly the same ids as before.

In this binding, setVariable compares the incoming id against `aa.c0` to set the SearchDefaultModel view model. It compares against `aa.w1` to set the Integer result type. Each setter then calls notifyPropertyChanged with the matching constant. The logic is fine. The problem is the holder's name, which hides that these are data-binding variable ids. I plan to rename the holder to `UiBindingIds` and point every import and reference at it. I will not inline the raw ints into each binding. A shared holder keeps setVariable and notifyPropertyChanged in step across classes, and literals would drift. Here `c0` and `w1` keep their member names. Elsewhere one member, `L`, becomes `response` to match the variable it carries. That is safe only if the value stays the same and nothing else still refers to `L`.

The holder itself lives in another file, and so does any code that still imports `aa`. I still need to check both, or the build breaks. Behaviour should not change at all, including the NullPointerException when a null Integer is unboxed. A test should pin that setVariable with `UiBindingIds.c0` and with `UiBindingIds.w1` still returns true. It should also check that an unknown id returns false, and that each setter still notifies under the same id.